The list adapters' two hook methods are both named `a`. One creates a row holder for a view type and the other binds an item to a holder. Subclasses like the cart adapter are hard to read and easy to get wrong. The hooks need descriptive, distinct names, with row creation and binding unchanged.

Right now `BaseListAdapter` exposes `a(ViewGroup, int)`, which creates a holder and by default inflates the item layout. It also exposes an abstract `a(ViewHolder, T)` that binds one row. `onCreateViewHolder` and `onBindViewHolder` dispatch to these two. `CartAdapter` overrides both: its creation override switches on `totalType`, `itemType`, `subType`, `titleType` and so on, and its binding override does the per-type work. It also has its own `onCreateViewHolder`, which calls `a(parent, viewType)`. Because only the parameter lists tell the two hooks apart, `super.a(...)` and the bare `a(...)` calls are hard to follow.

I'll rename them to `createHolder` and `convert` in the base class, including its doc comment. In `CartAdapter` I'll rename the overrides, the `super` call for `itemType`, and the `onCreateViewHolder` call. The `@Override` annotations should turn any subclass that was missed into a compile error. Other subclasses of `BaseListAdapter` probably exist and still need a look. There is no behavior change, so a test only needs to check that each view type still inflates the same layout and that binding still runs through `onBindViewHolder`.